The parameter names in the DuoKu SDK wrapper say the wrong things. The boolean passed to `init` is called `ifOnLineGame`, but it only picks landscape or portrait; the game category is always online. The `purchase` arguments are named like a product price, a prop name and a server id, but they are really a coin exchange ratio, the game-coin name and callback info. The login status code is called `momCode`. Callers are being misled about what to pass, so the names should describe what each value really does. Behaviour must not change.

Right now `init` always sets the category to `ONLINE_Game`, and the boolean only decides the orientation. True gives `SCREEN_ORIENTATION_LANDSCAPE` and false gives portrait. The existing comment already has to explain that mismatch, which shows the name is wrong. I am renaming it to `isLandscape` and trimming the comment so it no longer apologises for the name. In `purchase`, the four strings go straight into `dkUniPayForCoin` in order, with a literal "0" between the order id and the last argument. That call is a pay-for-coin call, so the first two values are an exchange ratio and a game-coin name, not a price and a prop. The last one is callback info rather than a server id. The names should match that, and the comment should say "ratio" instead of "price".

I am only renaming things, not restructuring. The argument order, the `(Activity)` cast, the unparsed string and the "0" all stay exactly as they are. That way existing callers keep working without edits, because Java parameter names are not part of the call site. I could add a separate category flag to `init`, but the category is fixed on purpose, so that would make the API bigger for nothing. In the login callback, `momCode` becomes `statusCode`. It is used in the switch and in the default failure message "[code][登录失败]", and both uses need the new name, or it won't compile.

The same clean-up is happening in other SDK wrappers, for example `platform` in the Xiaomi login and `purchase` in the Google Play activity. Callers of `DuoKuSdk.init` and `purchase` probably still need a look, to make sure they pass an orientation and a ratio and not what the old names suggested. A test should check two things. True must still give landscape and false portrait, with the category still online. An unknown login code such as 7 must still report -101 with "[7][登录失败]".